The feed's composable invoker class does not compile against the rest of the feed package. It refers to types and composables the project no longer has, such as UiModifier, ContentModel, ChangedFlags, SharedComposables.indicator and ContentComposables.render. The feed code elsewhere now uses the real Compose types. This class should match them: the placeholder branch should keep restarting the show screen's age-rating badge as it does today. The branches whose targets have no implementation should fail loudly and clearly instead of calling missing code. Until then, the package cannot be built.

ComposableInvoker2 is a Function2 restart lambda that switches on a captured kind. Kind 0 casts its target to UiModifier and calls ShowComposables.placeholderBox. Kind 1 calls SharedComposables.indicator on a UiModifier. Any other kind casts the target to ContentModel and calls ContentComposables.render, computing ChangedFlags.update(1) first. The argument order differs between branches: the captured changed value goes last for placeholderBox and indicator, but second for render. None of these names resolve any more. The surrounding feed files are moving to ui.Modifier, EmptyModifier and E4.ShowComposablesKt, so this class has to follow.

For kind 0 the mapping is clear. placeholderBox is the restart of ShowComposablesKt.AgeRatingBadge, and the captured int is that function's defaults value. The changed-flag helper is RecomposeScopeImplKt.updateChangedFlags. I keep the same argument order: modifier, composer, updated flags, then the captured value. I note in a comment that placeholderBox is AgeRatingBadge, so the old name still points somewhere. For kinds 1 and 2 I can find no indicator composable around a modifier and no ContentModel render anywhere in the project. As far as I can tell, nothing constructs those kinds on purpose. I could drop the branches or let them fall through silently, but either would hide a wrong kind. Instead each throws an IllegalStateException that names the missing call, and the old call stays as a comment. That keeps the intended behaviour visible if those composables come back.

Types follow from that. The four-argument constructor takes a Modifier in place of a UiModifier. The first constructor used to take a ContentModel; it now takes Object, since that type is gone. That constructor always sets kind to 2, whatever tag it gets. So any caller of it would now hit the kind-2 throw on invoke. I need to check its call sites before relying on the claim that nothing builds that kind. The doc comment about the kind choosing between the three branches no longer fully describes the dispatch, since the default branch now throws rather than casting a UiModifier to ContentModel. The imports shrink to Composer, RecomposeScopeImplKt, Function2, Unit and Modifier.

A test should check three things. First, invoking kind 0 with a Modifier reaches AgeRatingBadge, with updateChangedFlags(1) as the third argument and the captured changed value last. Second, kind 1 throws IllegalStateException with a message naming SharedComposables.indicator. Third, kind 2, or any instance from the Object constructor, throws with a message naming ContentComposables.render.